The appointment-cancellation screen refers to Volley, Gson and the material-dialogs builder through short, unclear names such as com.a.a.RequestQueue, GsonBuilder().a(), TypeToken.b() and builder chains like .a(...).k(1).c(...). These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably does not build against them. The screen should use the libraries' real class and method names. Loading reasons, the free-text reason dialog and the confirmation dialog should all behave exactly as they do now.

Today this fragment imports DefaultRetryPolicy, RequestQueue, Response and VolleyError from com.a.a, and Gson, GsonBuilder and TypeToken from com.google.a. It keeps the reasons fetch in a field typed com.a.a.a.i. It builds Gson with GsonBuilder().a().create() and gets the list type with TypeToken.b(). Both dialogs are built through single-letter builder calls. The logic itself is fine. The problem is that none of these names are what the libraries actually expose, so the class cannot resolve them and nobody can tell at a glance what each call does.

The fix is a careful rename that leaves behaviour alone. Volley types move to com.android.volley, and Gson types move to com.google.gson and com.google.gson.reflect.TypeToken. The request field becomes com.android.volley.toolbox.JsonArrayRequest. That is probably the supertype of AuthJsonArrayRequest, but I still need to confirm it. Gson gets built with excludeFieldsWithoutExposeAnnotation().create(), and the list type comes from getType(). I am keeping the field at the broader JsonArrayRequest type instead of narrowing it to AuthJsonArrayRequest, so that its declared type stays equivalent. I also considered replacing the material dialogs with platform AlertDialogs. I am rejecting that because it would change the look and the dismiss behaviour, and this work should be mechanical.

The dialog chains need the most care, because the same letter means different things depending on the arguments. In the reason dialog, a(int) is title, k(1) is inputType, and the four-argument a(...) is input. After that, c(int) is positiveText, g(int) is negativeText, b(false) is autoDismiss, a(callback) is callback, and the trailing no-argument c() is show. In the confirmation dialog, b(String) is content, while b(false) is still autoDismiss and a(false) is cancelable. So b maps to two different methods and a to four, chosen by argument type, and I have to read every call in context. The overridden ButtonCallback methods are the dangerous part: c(dialog) becomes onNegative and b(dialog) becomes onPositive. Both keep @Override, so a wrong name fails to compile instead of silently never firing.

I am deliberately leaving the raw constants as they are: inputType(1), the "input_method" service name, and the 67108864 clear-top flag. The comments already explain them, and swapping in named constants is not part of this job. The behaviours to preserve are these. Empty input sends nothing and leaves the reason dialog open, because autoDismiss is false. Non-empty input sends the reason and cancels the dialog. The negative button hides the keyboard using the focused view's window token before cancelling. The confirmation dialog cannot be cancelled, and its positive button opens home and finishes the activity.

The same renaming is needed in the sibling screens: the insurance fragment, the shop categories activity and the kit category list. There, RequestQueue calls become add, cancelAll and RequestQueue.RequestFilter.apply, and the logging call becomes VolleyLog.d. Elsewhere in this fragment, the queueing and cancelling of currentRequest in onStop probably still use the short names too, and I need to check them with the same attention to argument types.

Compiling is the first check. A unit test should confirm that parsing a reasons array with excludeFieldsWithoutExposeAnnotation still fills the fields of AppointmentCancellationReason, which shows that the right builder method was picked. It should also confirm that the local "other" entry with id 0 is still appended. A UI test should confirm that the negative button closes the reason dialog with nothing selected. It should also confirm that confirming the success dialog lands on home with the activity finished.